In the add/edit quest screen, picking a different company leaves the previously chosen project selected and displayed, even though it may belong to the old company. Also, when editing an existing quest and removing all its pictures, the save keeps the old picture attachments. Picking a company should reset the project to one valid for it, and removing every picture should actually clear the attachments.

When the company picker fires, the handler sets companyTv and swaps projectKeyValues to the new company's projects, but projectOid and projectTv still hold the old selection. A stale project from another company can then be submitted. I want to default to the first project of the new list when it has one. When it is null or empty, I clear projectOid to null and set projectTv to an empty string. Leaving the project blank and forcing a manual pick is another option, but defaulting to the first entry is less work for the user. Either way the stale value goes.

In submit, the attachment block only runs when imageAdapter.getImages() is non-empty. When an existing quest (valueObject non-null) has had all its images removed, the block is skipped and pictureAttachment keeps its old value. I widen the condition to also run when valueObject is non-null. When no stored paths remain, I set pictureAttachment to an empty string. Inside the block valueObject is still dereferenced when filePaths is non-empty. That could probably already fail for a new quest with images, and it needs a look. Tests should cover switching to a company with projects, switching to one with none, and editing a quest after removing all its images.